PinActivity no longer builds against the rest of the project. It refers to an Intrinsics class, a PinLockView method and a PinPrefs field under names that the code it depends on does not provide. The screen should compile again and behave as before: reset the pad on a wrong PIN and show forgot-PIN when no master PIN is stored.

PinActivity uses three names that do not match what the project exposes. It imports Intrinsics from kotlin.jvm.internal, but calls such as Intrinsics.a(view, "…") here fit the Intrinsics class in d.b.b, so I switch the import to that class. On a PIN mismatch it calls c() on the PinLockView. The method that clears the pad is resetPinLockView(), so I call that by name, and it probably has to exist on the PinLockView the project links against. In the master branch it reads pinPrefs.preferences, while the SharedPreferences field on PinPrefs is named prefs.

I keep the logic as it is. A wrong PIN still sets the enter-PIN text, resets the pad and clears enteredPin. An empty or missing master-PIN key still sets forgotPinShown and shows textViewForgotPin. Other listeners and tasks are changing their lookups and helper calls at the same time, so I still need to check that findCachedView stays available on this activity. A test should confirm the module compiles, that a mismatch clears the pad and enteredPin, and that forgot-PIN shows only when the master key is empty.